Hidden flaps in the object model end up with their geometry in the wrong place. For an up-facing or down-facing hidden flap, the offset of the inner radius plus colThickness is applied as the shape's local transform, so the visible flap itself moves. That offset is only meant to position the flap's drag handle. Hidden flaps should keep their lifted (and, for down-facing ones, mirrored) shape, and only the handle should be offset.

In the constructor, after placing tabBase, tab and tabLiner, the code branches on getDirection().getY() and flap.isHidden(). A hidden flap is lifted by colThickness through Shape.translateWithDefaults. When the flap faces down, it is also mirrored with Shape.scaleWithDefaults. Then setLocalTransform is called with a Matrix4 built from a Vector3D of (0, flap.getInnerRadius() + colThickness, 0), passing 2 and null. Because this goes through setLocalTransform, the offset probably feeds into how the body itself is placed. That would push hidden flaps off by the inner radius plus colThickness when only the handle should move.

My fix is to route that same matrix to the handle's transform slot, setTransform2, in both hidden branches, the up-facing one and the down-facing one. I keep the translation, the mirroring and the final translateBy to flap.getMax() X/Z at getLength() exactly as they are. I am deliberately not doing this by subtracting the offset from the translate calls or adding a second translate, because that would mix handle placement into the geometry again. I am also updating the comment so it says the handle is offset, not "a local offset".

Shown flaps never set this matrix, and that stays true. I still need to check what setTransform2 does in BaseShape and whether anything else reads the local transform expecting this offset, for example picking or handle code that combines the two. A test should build both hidden variants and assert two things: the flap geometry bounds match a lift by colThickness (with the mirror for down-facing) plus the max-corner translation, and the handle transform carries the innerRadius + colThickness Y offset.